When the object store rejects or cannot be reached during a business file upload, the upload endpoint does not report a failure. The COS error is only printed to the console, and the helper hands back nothing, so the caller never gets the "文件上传失败" answer. This happens whether the file keeps its name or gets a hash-based one. A COS failure should produce the same fail response as any other I/O failure, in both naming modes. The temporary local copy should also be cleaned up however the upload attempt ends.

Both upload helpers wrap the COS put in a try that catches CosServiceException and CosClientException, calls printStackTrace, and then falls through to return null. handleFileUpload turns only an IOException into the fail response. So a COS error never reaches that path. The caller gets a null FIleUploadResponseVO, and what the client sees is probably a success envelope with empty data. The error handling simply swallows the failure.

I could check for null in handleFileUpload. That would hide the cause and leave two meanings for null. The helpers already declare IOException, because transferTo and createTempFile throw it. Rethrowing each COS exception as new IOException(e) sends it down the existing fail path and keeps the original as the cause. It also makes the trailing return null unreachable, so it goes. I am keeping the two catch blocks separate rather than catching a common parent, since I don't want to assume how the COS exception classes are related. The method comment on handleFileUpload needs to say that a wrapped COS error now reaches the fail response too.

The hash-naming helper has a second problem. The temp file is created in the working directory, and transferTo and the MD5 step run before the try. If either of them throws, the finally never runs and the local copy is left behind. I am moving the copy, the key computation and the PutObjectRequest inside the try, so the existing finally deletes the file on every path. The order inside is unchanged: transferTo still runs before md5AsBase64, which hashes the local file. The createTempFile call stays outside the try, because localFile must exist before the finally refers to it. The COS client shutdown in handleFileUpload's finally is not affected.

A test should point the bucket at a name that cannot be reached. It should post a small file with a supported fileType once with only set to true and once with only set to false. Both attempts should get code 500 and the message "文件上传失败". The test must restore the bucket name in a finally so other tests keep working.